The ad insertion helper no longer builds against the current feed controller, ads flag and ad model APIs. It should compile again without any change in behaviour: medium banners still land at the same positions and are still marked as added to the list.

Right now the helper reads `models` and `loadingModel` as properties on `FeedController`, treats `AdsFlags.isAdmobSwitchOn` as a property, and sets `adAddedInList` on the ad model. Those accessors no longer line up with the current APIs, so this file fails to build. Probably the controller exposes plain getter functions now, the switch check is a function, and the ad model's flag is named `isAdAddedInList`. The fix is mechanical: call `getModels()`, `getLoadingModel()` and `isAdmobSwitchOn()`, and set `isAdAddedInList`. The sibling inserters and feed injectors need the same treatment, because they share the same access pattern.

I'm leaving `mListApi.size` alone in the rewards check. That keeps the count taken before insertion. I'm not touching the placement logic either. With the loading row present the banner goes at `adIndex + 1`, otherwise at `adIndex`. A test should pin both positions, check that the ad is flagged as added, and check that nothing is inserted when either flag check fails.